In the Bible reading screen, a user can type or paste verse references, edit them, and press Done. Done can then save verses from an earlier lookup: a reference list that has since been edited away, or one whose lookup for the new text hasn't returned yet. The saved verses must always match the current text, and Done should not save until the lookup for that text has come back. Separately, when a reading arrives with no verse attached, the screen should keep showing the hint rather than filling the field with an empty value.

In the text watcher's afterTextChanged, refarr is rebuilt on every edit, and presenter.getBibleVerse is called when references are found. bibleVerseList is never cleared, though. It keeps whatever the last lookup produced, and the existing comment says outright that an edit with no references "keeps the previous bibleVerseList". The Done handler checks only the text and refarr, so it can save a list that belongs to different text, either older text or text that has since been deleted. My fix is to set bibleVerseList to null at the start of afterTextChanged. I also want Done to require bibleVerseList != null, alongside the refarr checks it already makes. Together these mean a save happens only once the lookup for the current text has returned. I'd rather not rebuild or compare the references against the list, because the null reset is simpler and covers the no-reference case too. Whichever code sets bibleVerseList from the presenter result probably needs a look, to confirm it is the only writer.

One edge case remains. A slow response from an earlier lookup could still arrive after the reset and fill the list for stale text. Handling that would need request tracking, so it stays outside this change. When Done is pressed before the list is ready, the condition fails and that path shows no progress indicator.

In the reading-load block, getBibleVerses is called on bibleDataFetches.getBibleVerse() without checking for null. I'll guard that call so the verse field is left alone and the hint stays visible, while bibleWords is still set as before.

Tests should cover three things: an edit clears the list, Done does nothing until the presenter callback arrives, and a fetch with a null verse leaves the field empty.